The visibility calls in TeenPatti20Fragment and the sibling game fragments pass raw integers: 0 for visible and 8 for gone. The panel toggle and the show/hide handling of the video container are hard to read, and it is easy to slip in a wrong value. The calls should use Android's named visibility constants so the intent is plain, with no change in behaviour.

Right now the click handler for the toggle id (2131366368) checks togglePanel.getVisibility() == 0 and then switches the panel between 8 and 0, but only when hideToggleEnabled is false. The video setup sets the container to 0 before calling setupVideo, and the catch block around the UI-thread update sets it to 8. View.VISIBLE is 0 and View.GONE is 8, so swapping in those constants keeps the behaviour exactly the same. The only gain is that the code now says what it means. A tempting shortcut is to keep the literals and add a comment next to them, as one adapter does. But a comment can drift away from the code, and the constants are what the platform API expects, so I use them directly. View is already in scope here, since the class implements View.OnClickListener.

The same pattern shows up in CameraGameFragment, GameTableFragment, GameInfoFragment, VideoGameFragment, MarketTripleAdapter and ActionMessageHolder, so I change them all together. Any file that does not import View yet will probably need that import added. Nothing here changes at runtime. A test would only need to confirm that the toggle still switches between visible and gone, and that the container is shown on setup and hidden when the update throws.